In ThumbsUpEffect's transformSprite, the sprite scale is first copied into a local variable, fullScale, that does nothing but repeat the parameter. This makes the transform harder to read for no benefit. The cleanup should leave rendering exactly as it is. Similar small noise is being tidied across the other face effects.

transformSprite resets the sprite's transform matrix to identity. It then assigns the scale parameter to fullScale and passes fullScale to Matrix.scaleM on all three axes. After that come the rotations: 0° about Y, 180° about X and 180° about Z. The local is never modified or read again, so it is a leftover alias that only suggests some extra adjustment that isn't there. Passing scale straight to scaleM gives the same uniform scale and the same order of operations. I am not renaming the parameter or folding the dead 0° rotation into this. The rotations stay exactly as written so the behaviour is unchanged.

WackyfaceEffect has the same transformSprite helper with the same alias, so I'll clean that one up too. It also gets a clearer name for its landmark buffer. Other effects drop redundant float casts. No behaviour changes. If there are tests, they should confirm that the transform matrix for a given scale is the same before and after.